`CellLayout.findVacantCell` names its first two parameters `cellX` and `cellY`, and its doc calls it a plain vacant-cell search. But the coordinates go into `grid.findVacantArea`, which probably treats them as pixel positions. Callers could pass cell indices and get the wrong cell back. The signature and doc should state that it finds the vacant cell nearest a pixel point.

Today `findVacantCell` passes its first two arguments unchanged to `grid.findVacantArea`, along with the spans, a null view, `false` and the result array. The doc says only that it looks for a free cell and returns its coordinates. If I am reading `findVacantArea` right, it treats those values as a pixel point and picks the vacant region nearest to it. In that case `cellX` and `cellY` describe the wrong thing. That is a trap for anyone calling it with grid indices.

I will rename the parameters to `pixelX` and `pixelY` and reword the Javadoc to say it finds the vacant cell closest to a pixel point. I am not adding any conversion. The forwarding stays exactly as it is, so current callers that already pass pixels behave the same. I still need to check every caller of `findVacantCell` and confirm each one passes pixel coordinates, not cell indices. I also need to check how `findVacantArea` names its own parameters. This fits the wider naming cleanup going on around it, such as `findReorderPosition` now taking cell coordinates before drag pixels. A test should pin down that a point inside a free cell's pixel bounds returns that cell in `result`.